The profile bar no longer fits the shared UI and API layer it builds on. Many of the types, fields and methods it uses have been renamed elsewhere, and other screens such as the friend list, the comment bubbles and the second profile screen have already been updated. Until the profile bar is updated too, it does not build. It needs to work against the current names and look and behave as it does now: the tiled background, the highlight strip, the logo, the framed picture, and the one-line name and status labels, plus the same user lookup and key handling.

The profile bar is an ItemGroup that implements ResultListener2. It builds a TileView background, an AnimatedTileView-style highlight animation wrapped in a TranslucentImage, a logo, a framed photo and two TextLabels. Every one of those pieces sets `anchor` through a cast to Sprite. It sizes the background and the highlight grid from DisplayInfo.width. It gets the status text from `user.status`. It resolves users through Api's getCurrentUid, getRecordCache and getUser. None of these names match the shared layer any more. The neighbouring classes already use AnimatedSprite for the anchor cast, LayoutItem.ALIGN_LEFT as the full-width value (FriendListItem passes it to setSize2), `contact.source` for the latest status update, and setWrapOptions, setScrollMode and setMaxLines on TextLabel. So this file has simply fallen behind.

I'm choosing a pure rename pass, not a compatibility layer. Old-name wrappers in the shared classes would let the old vocabulary spread again, and the other callers have already moved. The changes are mechanical. The class now implements ImageCallback, and every Sprite cast becomes AnimatedSprite. The highlight animation uses cols and rows in place of gridWidth and gridHeight, currentFrame2 in place of render, and setEffect in place of setTranslucentImage. Each label uses setMaxLines(1) in place of setLines(1), and its two colour calls become addDecoration with the same offsets and colours. In findUser, getCurrentUid becomes getUserId, getRecordCache becomes getCache, and cache.getUser becomes cache.getRecord. statusOf reads `user.source`. The resize path gets the same background.setScroll substitution as the constructor, so both places size the background the same way.

Some of these mappings need care. Swapping DisplayInfo.width for LayoutItem.ALIGN_LEFT reads oddly, but elsewhere ALIGN_LEFT is clearly used as the screen-width value, so I follow that. The label change is not the same as in FriendListItem. There, setLines(1) became setScrollMode(1) next to a separate setMaxLines(1). Here the old call maps to setMaxLines. I should check that the labels still clip to one line and do not start scrolling. The anchor values stay the same: 20, 6 and 36. So do the setSizeWithDepth offsets and depths. That means layout should not shift.

The key handler is the one place where the mapping is unclear. When the bar belongs to the current user, pressing key 8 used to call HomeController.enableNotifications. The new name for that slot is getSoundEnabled, which reads like a getter whose result is dropped. The other branch already calls setSoundEnabled(false). I need to check HomeController before trusting this. If getSoundEnabled has no side effect, the self case would do nothing visible, and it would need a follow-up, not a silent acceptance.

Edge cases in the data paths stay as they are. statusOf still returns an empty string when the user is null or has no status update. findUser still returns null when the cache is missing. It still catches RequestException, and it still sets isSelf before the lookup. The `source` field on User probably holds the same StatusUpdate that `status` used to. FriendListItem treats it as nullable and reads a timestamp from it, which supports that, but I should confirm the type.

To verify, the build is the first check. After that, a test should confirm a few things. statusOf returns "" for a null user and for a user whose source is null. findUser marks isSelf only when the id equals Api's user id, and otherwise reads from the cache. The name and status labels keep a single line with the same decoration colours. The background and highlight keep their full-width sizing after a resize. Pressing key 8 on someone else's bar still turns sound off. The self branch needs a test that records what it actually does, so the unclear getSoundEnabled mapping gets caught.